The recent-activity list fragment and several sibling fragments and adapters refer to RecyclerView view holders through unclear imported names such as w2_2 and V0_2. These do not match the public RecyclerView API. They should use RecyclerView.ViewHolder so the code reads clearly and builds against the standard library.

RecentActivityFragment extends BaseListFragment2 and passes w2_2, imported from androidx.recyclerview.widget, as the holder type argument. It is unclear what w2_2 is meant to be. Judging by how it is used, it is probably the generic view holder. The same pattern shows up in the draft click listener, which casts holdersByPosition entries to w2_2?, and in AppsForPenupFragment, which uses V0_2 for ScrollableFragment. I'll import RecyclerView and use RecyclerView.ViewHolder as the type argument. That is the base type the generic list fragments most likely expect.

I could add a typealias to keep the short names, but that would keep the confusion in place. Since the other files move to RecyclerView.ViewHolder together, the holder types stay consistent across fragments and adapters.

The remaining files should be searched for leftover w2_2 or V0_2 references, and BaseListFragment2's bounds on its type parameter should be checked. A compile plus a quick run of the recent-activity list is the main check that it still binds and scrolls.